GGRewardedAdActivity still depends on the old CommonUtils helper and an older DebugLog package. The other activities are moving to one shared AppUtils and to app.spin.helper.DebugLog. This screen should follow so that the old helper packages can be retired without breaking the build.

Right now GGRewardedAdActivity imports CommonUtils from app.base.support.helper.tools and DebugLog from app.spin.wheel.core.module.util. The only helper call that matters is in handleTimeout. It logs the timeout, builds the reward_interstitial_failed string, and shows it through CommonUtils.showToast before calling finishWithResult(false). The sibling activities (LoginActivity, NumberActivity, NoAdsActivity, RaffleWinListActivity) are being moved onto core.lib.media.source.extractor.AppUtils and app.spin.helper.DebugLog. Once the old packages are retired, this file would stop compiling.

The change is a straight swap. I switch the two imports and call AppUtils.showToast with the same activity and message. The toast text, the log line and the false result stay as they are. DeviceUtils and the ads imports do not need to change. I still need to check that the new AppUtils.showToast takes a Context and a String and shows the same kind of toast. A check should confirm that a timeout still shows the failure toast and finishes with a false result.